The account interface ties sign-in requests to an activity type with an unclear name, and its sign-in lookup takes a concrete adapter class. Callers cannot pass a plain callback or lambda. Both methods should take a simple callback that delivers the account info, so callers can supply lightweight handlers.

Right now AccountAgent2 declares requestSignInAccount taking `r`, a type imported from androidx.appcompat.app whose meaning is unclear. getSignInAccount requires an AccountCallbackAdapter instance. That forces CloudAccountManager's blocking lookup to build `new AccountCallbackAdapter(holder, 0)` when all it needs is to store the returned info and count down the latch. I'll switch both methods to take an AccountInfoCallback. That is a small callback type that receives the account info, so it can be passed as a lambda. Swapping in a different activity type would keep the UI dependency in a common library interface, so that's the wrong fix.

Every implementer has to follow. CloudAccountManager's overrides and its latch-based call become a lambda that logs, sets holder.accountInfo and counts down. Other agents and callers still passing an activity or adapter need checking. The logging lambda calls accountInfo.toString(), so a null result would throw before countDown. A test should deliver info through the callback and confirm the waiting call returns it. It should also cover the timeout fallback.